The reminder scheduler no longer builds against the current helpers. It reads the first-day-of-week preference through a prefs helper and calls the habit and reminder calendar helpers in a form that no longer resolves. I want it compiling again with the same behaviour. A stored value of 1 should still give a Sunday-first week and anything else Monday-first. A reminder whose time has already passed today should still move to the habit's next occurrence. Reminders can't be scheduled until this builds.

Right now `ReminderScheduler` reads "firstDayOfWeek" with `readInt` from the `prefs` package. It also calls `getCalendar(reminder, context, currentCalendar)` and `getNextCalendar(habit, context, time)` as plain top-level functions. The calendar helpers are now reached through `HabitKt`, and the reminder calendar is called on the `Reminder` as the receiver. The notification-check code is moving to the same `HabitKt` style for `getProgress`, so I'm aligning this file with it. I'll import `HabitKt.getCalendar` and `HabitKt.getNextCalendar`, and call `reminder.getCalendar(context, ...)` in both places: the first computation against `currentCalendar` and the fallback against `nextCalendar` when the time is before `calendar`. The existing top-level `getCalendar` import stays in place. It could clash with the `HabitKt` one, so that still needs a look.

For the preference, I'll drop the `prefs.readInt` dependency and call `SharedPreferences.getInt("firstDayOfWeek", 0)` directly, so this file no longer needs that helper. The default matters. With 0, a missing key falls into the "not 1" branch and gives `Locale.UK`. That is probably what `readInt` produced before, but I should confirm. The other file has to change alongside this one. `checkHabitNotDoneCoroutine` loses `private`, uses `HabitKt.getProgress`, and calls `BroadcastReceiverReminders.showReminderNotification`. Tests should pin down three things: an absent key gives Monday-first, a stored 1 gives Sunday-first, and a reminder earlier than now lands on the next-occurrence calendar while a later one stays on today.